On a user's detail screen, if the user's email is not yet validated, tapping messaging shows an alert (alert 49). Tapping the alert's My Profile button opens the subscription plan screen, which is wrong. The button should only do its own job and must not send the user into a purchase screen that has nothing to do with email validation.

In UserDetailsInterface's alert handler, the alert 49 branch handles its embedded buttons but never returns. Only the `else if(alertNum!=7863)` branch returns. So after the My Profile handling, alert 49 falls through to the code that builds the Subscription_Selector intent and starts it. The comment above that code even says both 7863 and 49 lead to the subscription selector. The fix is to return at the end of the alert 49 branch. That leaves 7863 as the only path to the plan screen, and the comments should say so. I could instead narrow the fallthrough with another condition, but an early return matches how every other alert number already exits.

In MatchAndGateTest I'll set DateeUtils.emailValidated to false and tap btn_messaging. Then I wait for the "alert:49" fragment and click btnMyProfile in its dialog, and idle the main looper. After that I drain every started activity and assert that none is Subscription_Selector. Draining them all matters, because the profile screen may launch first and a plan screen could come right after it. I then restore emailValidated to true so the later messaging assertions still run on the validated path.